The goods-receipt document list activity manages its fragments and action bar through types named `dc` and `mc` from an `unnamed` package, calling one-letter methods such as `i()`, `p()`, `s()`, `b()`, `g()` and `m()`. Nobody can tell what the code does without guessing, and every change to it is risky. The activity should use the standard androidx fragment manager, fragment transaction and action bar APIs under their normal names, and behave exactly as it does now. The same cleanup is under way in the other activities that share this pattern.

The activity does fragment work in three places. In the handler callback it places `ListDoc` into `R.id.documentList` and, when the `R.id.documentDetail` container exists and `mContent` is set, places `mContent` there. In `onCreate` it calls `m()` on the support action bar. The content-switching method has two branches. When the detail container exists, it sets four slide animations and puts the fragment into the detail pane. Otherwise it sets the same animations, puts the fragment over the list with `b`, records a back-stack entry named "tag" with `g`, and commits. Every one of these calls goes through `dc`, `mc` and unclear one-letter methods, so the intent can only be worked out from argument shapes.

That is the problem. The code is not wrong, but it is unreadable and tied to types whose meaning is unclear. Each call still reads clearly enough to map with reasonable confidence. `getSupportFragmentManager()` returns the manager. `i()` on the manager opens a transaction, and `i()` on the transaction, always last, commits it. `p(containerId, fragment)` is a replace and `b(containerId, fragment)` is an add. `s` with four anim ids is `setCustomAnimations`. `g("tag")` is `addToBackStack`. `m()` on the action bar, with no arguments and the layout set just before, is `hide()`. The sibling activities use the same pattern, such as `switchContent` in the stock transfer summary and the open-SO host, so the mapping is consistent.

I considered wrapping the transactions in a small helper, since the same begin/replace/commit sequence repeats. I am deliberately not doing that here. The goal is a name-for-name translation that changes no behavior and is easy to check against the old code. Keeping the existing shape, including the duplicated `fragmentManager` locals in each branch, makes the review a straight comparison. I import `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and drop the `unnamed.dc` and `unnamed.mc` imports.

There are edge cases I must not disturb. The two-pane branch must keep using replace and no back stack. The single-pane branch must keep using add plus the "tag" back-stack entry, so Back returns to the list. Switching that to replace would change what the user sees. The animation order stays as it is: slide_in_left, slide_out_right, then the same pair for pop. The handler code stays inside its `try` that catches `IllegalArgumentException`. The null checks on `ListDoc` and on `mContent` together with the detail container stay as they are. I keep commit semantics, not `commitNow` or `commitAllowingStateLoss`, because any change in timing or state-loss behavior would be a separate decision.

Other activities have the same calls and need the same treatment. The stock transfer summary also has chart types under `unnamed` that need readable names, and the full chart activity has action bar calls like `t`, `B`, `y`, `w`, `v` and `x`. Any remaining users of `dc` and `mc` across the project still need a look so the `unnamed` references can be cleared consistently.

A test should confirm the behavior is unchanged. In a layout with the detail container, the selected fragment should land in `documentDetail` with no back-stack entry. Without that container, it should be added to `documentList`, the back-stack count should increase by one, and pressing Back should pop it to reveal the list. After `onCreate` the action bar should be hidden. The handler path should place `ListDoc` into the list container and, in two-pane layouts, `mContent` into the detail pane.